When the media scanner finishes, the file search screen is supposed to refresh its PDF lists, but it never does. Newly scanned documents stay missing until the screen is reopened. After a scan completes, the lists should update on their own with the new files.

Right now SearchFileActivity registers scanFinishedReceiver with an IntentFilter that matches only the action "android.intent.action.MEDIA_SCANNER_FINISHED". The scanner's broadcast, though, carries the scanned volume as a file: URI in its data. An IntentFilter that names no data scheme matches only intents that have no data. So the real broadcast is probably never delivered, and the refresh never runs. The fix is to add the "file" data scheme to the filter. I could add a path or authority as well, but the volume path varies by device, so the scheme alone is the right level of matching. I add a short comment so nobody drops the scheme later as redundant.

The existing test sends a bare intent with no data. With the new filter that intent would no longer match, so the test has to send the action with a file:///sdcard URI, as the real scanner does. It should then confirm that the newly added /sdcard/d.pdf shows up, with the first fragment's files growing to 4.